With overlay permission not granted, the power-key switch in the settings sheet misbehaves. Turning it on shows the permission toast and then shows it again as the switch resets. Turning it off also shows the toast and may skip the normal off handling. Only enabling should require the permission.

In the premium path of the switch_power_key listener, onCheckedChanged checks Settings.canDrawOverlays before it looks at isCheckedPK. Without the permission, every toggle shows the floating_bubble_permission toast, calls switch_power_key.setChecked(false) and writes POWER_BUTTON false. That setChecked(false) fires the listener again with false. The permission check runs again, so the toast shows twice and the regular off branch never runs. A user who switches the option off while the permission is missing also gets the toast and probably never reaches whatever teardown the off branch does.

Turning the option off needs no permission, so I only run the check when isCheckedPK is true. The re-entry from setChecked(false) then goes straight to the off branch, and a manual switch-off behaves the same whether or not the permission is granted. I'd rather do this than remove the listener around setChecked, because the off branch should still run. I still need to look at what that branch does. A test should cover two cases without the permission. Enabling shows one toast and leaves the switch and the pref off. Disabling shows no toast.